The notification test builds a fake "other app" by hand, installing a package through the shadow package manager and creating a package context. The dashboard test now needs the same foreign sender, to show that another app's notification-count and logout broadcasts change nothing. That setup should live in one shared place, not be copied into each test.

Today aBroadcastFromAnotherAppNeitherShowsANotificationNorResetsTheCount sets up its sender inline. It fills a PackageInfo for "com.example.other" with its own ApplicationInfo, installs it through shadowOf(screen.getPackageManager()), and calls screen.createPackageContext to get a context for sending the forged Notification_Action broadcast. MainActivityTest needs the same kind of context to send Notification_Action and Logout_Action from outside the app. Copying roughly six lines of package wiring into a second test would let the two copies drift apart. AppHost already holds the shared broadcast and prefs helpers, so I am adding a static otherApp() there. It builds the package against RuntimeEnvironment.getApplication() instead of a particular activity, which means any test can call it without having a screen open.

In this test the sender becomes AppHost.otherApp(). The ApplicationInfo and PackageInfo imports are no longer used here, so they go. One thing to check is whether installing the same package twice, once per call, is harmless, since the dashboard test calls otherApp() twice. The forged-broadcast assertions stay as they are: no notification is shown and the stored count of 2 is not reset.